The start-up test that checks the stored area list, city and emergency number is flaky. It waits only for the area list and the emergency number, then asserts on the stored city, which may not be written yet. The test should wait for everything it asserts on, so it passes reliably.

`startUpStoresAreasAndEmergencyNumber` polls shared preferences until "area_json_array" and "emergency_call" are non-empty. It then parses the provinces and asserts that the value under `MyApplication.CITY_KEY_IN_SP` contains "昆明市". The city is probably written by a separate step of the start-up work, so nothing guarantees it is present when the other two keys appear. The assertion can then see an empty string and fail at random.

I'll add the city key to the same `waitFor` condition, next to the other two non-empty checks, so the wait covers every value the test later reads. A sleep or a retry around the assertion would hide the race instead of expressing what the test depends on. The test still checks the same things: the first province has children, and the city contains "昆明市".

The same kind of race shows up in the WeChat login test. There the wait also has to require the alert's `R.id.tv_ok` view, not just any showing dialog, because a progress dialog appears first.